The Facebook Live end-to-end test checks login, the empty-title toast and the privacy picker, but it never checks that a stream quality can be chosen. Cover choosing a quality, so that a broken quality picker or a stale resolution label gets caught before release.

Today the live test opens the activity, signs in on the login screen, and checks that an empty title raises the live_title_empty toast without starting any activity. It then clicks rl_live_privacy_choose and works through the privacy list. The quality row, rl_resolutio_choose, is never touched, so nothing asserts that tapping it opens a chooser or that picking an entry updates tv_resolution_title. The view ID's spelling is odd, but it has to match the layout as written.

I am extending the existing flow rather than writing a separate test, because the quality choice sits between title validation and privacy in the same user journey. This also lets the later live-video creation run with a non-default quality. The new step clicks the row, takes ShadowDialog.getLatestDialog() as an AlertDialog, and clicks item 2 on its ListView. It then asserts that the label reads live_quality_hd. I am assuming index 2 maps to HD in the activity's quality list, and that still needs checking. The test name also changes to mention quality.